The composable that scopes a ViewModel to its parent navigation graph does not compile. It reads the parent graph through a `navhost.GraphDestination` type and Kotlin-style property access (`destination.parent`, `.route`), neither of which works from this Java class against the Navigation library. Resolving the parent graph's route must compile and keep working in both places where it is done, so the ViewModel stays bound to the right back stack entry.

In two branches of `NavGraphComposable`, both inside `startReplaceableGroup(727334922)`, the code finds the parent graph of the current `NavBackStackEntry` so that its route can pick the entry the ViewModel is bound to. It declares that parent as `navhost.GraphDestination` and uses field-style access: `navBackStackEntry.destination.parent` and `parentGraph.route`. From Java, Kotlin properties are reached through getters, not field syntax. The parent of a `NavDestination` is an `androidx.navigation.NavGraph`, not whatever `GraphDestination` is meant to be. So this probably breaks the build, or at best relies on a type that does not match the library.

My plan is to type the variable as `androidx.navigation.NavGraph`, fetch it with `getDestination().getParent()`, and read `getRoute()`. Once nothing uses it, the `navhost.GraphDestination` import goes. I would rather use the library's own type than add a wrapper or cast, because the library already exposes exactly this relationship. The null check stays as it is: a destination with no parent graph still yields a null `parentRoute`. Both copies must change the same way. A test should cover both cases: an entry nested in a graph with a route yields that route, and an entry whose destination has no parent yields null.